In the second substitute flag renderer, the animator's per-frame setup method takes its time value under the name `partialTicks`. That value is then handed to every keyframe call as the animation's elapsed time. A partial-tick fraction and an accumulated tick age are different things, so the name misleads anyone reading or editing the animation code. Sibling flag renderers are moving to the name `ageInTicks` for the same slot. This renderer should use that name too, so all flags read the same. Animation behaviour must not change.

Right now the inner animator's setupBlockEntityAnim takes the block entity and a float called partialTicks. It first resets every part under the root with m_233569_, so poses from the last frame do not carry over. It then makes 26 m_233385_ calls in a fixed order. Each call pairs animationState0 through animationState25 with an animation from flag_poleAnimation (idle, idle_side, idle_top, idle_still_2r3, then idle0 to idle21), passes that float as the time, and uses speed 1f. As the comment there says, where two running animations touch one part, both contribute.

The trouble is only the name. The float goes into the slot where a keyframe animation expects elapsed time. In the Spanish Empire renderer, the doc comment says outright that the tick time goes in the ageInTicks slot. Calling it partialTicks suggests a value between 0 and 1 inside a single tick. Someone could then "fix" it by adding the block entity's age, or by scaling it, and break every flag's motion. The sibling renderers (the Spanish Empire and France naval flags) are being switched to ageInTicks in their setupBlockEntityAnim methods, and the Syria 1980 flag already uses it there. Keeping this one on the old name would leave the family inconsistent.

I am choosing a pure rename over anything larger. One option the code invites is to fold the 26 near-identical calls into a loop or table, since from state 4 onward the suffix follows the index. That would touch behaviour-sensitive ordering, and it is not what is wrong here. Another option is to change what the caller passes so that it really is a partial tick. That would alter animation timing everywhere. The value is already the right kind of number; only its label is wrong. So I rename the parameter and every use of it in the 26 calls, and leave the reset line, the state and animation pairings, the order, and the 1f speed exactly as they are.

As for edge cases, this is a local parameter rename inside one method, so no caller's signature changes. Position and type are the same, and any call site that passes a float positionally keeps working. I do need to make sure no use of the old name is left in the method body, since that would fail to compile. The odd-looking m_6973_ override in this inner class uses the names f, g, h, i, j and has an empty body. The sibling files give the time slot of their m_6973_ a descriptive name. Renaming these single-letter parameters is harmless, but I will leave them alone here to keep the change narrow.

Other places probably need the same treatment. The outer model's own setupBlockEntityAnim in this renderer, which forwards to the animator and calls super.m_6973_, likely still says partialTicks. It still needs a look and should be renamed to match, along with the remaining flag renderers that share this template. I will search the project for setupBlockEntityAnim declarations that still use partialTicks.

No behaviour changes, so a test mainly pins down that nothing moved. It should render a second substitute flag block entity with a known set of running animation states and a fixed time value, and check that the part poses match what they were before the rename. A compile of all flag renderers also confirms that no stray reference to the old parameter name is left.